The equity usage-record screen still fetches its records through the old standalone equity API interface, while the other membership screens are moving onto a single consolidated membership API. It should load the same usage records through the consolidated membership API so the old per-feature interface can go away.

Today EquityUseRecordActivity's requestData builds its client with ApiClient.create(EquityApi.class), calls getEquityUseRecords, and chains ioToMain and bindUntilEvent(ActivityEvent.DESTROY). The rest of the company-side membership code is switching from small interfaces under the old api package (EquityApi, MemberApi and others) to interfaces in app.api, chiefly MembershipApi. As long as this screen imports api.EquityApi, that old interface cannot be dropped.

The fix is to import app.api.MembershipApi and pass MembershipApi.class to ApiClient.create. The method name getEquityUseRecords stays the same, and so do the scheduler and lifecycle calls. I still need to confirm that MembershipApi declares getEquityUseRecords with the same signature, response type and endpoint. If it doesn't, the observer's generic types break. A test should check that the records list loads and pages the same way it did before.